On the account settings screen, the nickname and disk space values fetched from the server don't show up right away. Only the cached config values appear, and the fresh ones show on a later visit. The nickname and avatar id from the response also aren't stored. The screen should show the fetched account data as soon as it arrives.

Right now a background thread fetches the account info and copies capacity and used quota into apiConfig, then saves it with AwsConfigHelper.saveConfig. Meanwhile setDiskSpace(apiConfig) runs straight away on the calling thread with whatever apiConfig already held, and the existing comment says as much. Nothing redraws once the thread finishes. The nickname and avatar id in the response are dropped as well, so tvAccountNickname never reflects the server value.

I'll keep the immediate setDiskSpace call so cached values appear at once. After saving, I'll post back to the UI thread with runOnUiThread and refresh both the nickname label and the disk space. Before saving, I'll copy getNickName and getAvatarid into apiConfig. If the nickname is null or empty, the label falls back to userid. The nickname and avatarid fields on the config probably need adding or checking elsewhere. A test should check that the label and disk space update after the response arrives, including the empty-nickname fallback.